The trim-spec switch in ReplaceV5TrimFunction picks a SQLTrim spec with bare integers (0–3). A reader has to trust a comment to know which number means leading, trailing or both. The cases should read as named trim options, with no change in behaviour.

Today the switch on trimSpec, the value of the V5 trim function's option, uses literal cases. Both 0 and 3 set SQLTrim.TrimSpec.BOTH, 1 sets TRAILING, 2 sets LEADING, and the default branch handles anything else. The mapping is only explained by the comment above it. If the option encoding ever moved, nothing would tie these numbers to V5TrimFunction. Other transformations (extract, order, format) are getting the same treatment with constants on their V5 function classes, so I want this one to match and reference V5TrimFunction constants for unspecified, both, trailing and leading.

The constants have to be compile-time ints for use as case labels. Their values must be exactly 0, 3, 1 and 2 so the mapping doesn't shift, and that is worth checking where they are declared. The fall-through from unspecified into both has to stay. A test should pin each option value to its TrimSpec and confirm an out-of-range value still reaches the default branch.